The editor's handling of an incoming image URI no longer matches the updated supporting library that the rest of the app now uses. The same behaviour is still wanted: resolve the URI to a texture, build a custom style with it as background, and store that pack id on the activity's intent.

Today processIntentAction first tries to resolve a plain file path for the URI through ContentUriUtils. When that fails, it resolves the URL form and asks TextureRepository for an id via getIdForUrl. Otherwise it registers the path with addCustomTexture together with the URI string. It then builds a style from a TextureBackground through CustomStyleBuilder.createStyle, sets activity.packId, and puts it under "PACK_ID" on the activity's own intent. The surrounding code is moving to the newer library API, where StyleStore becomes StudioLib's packs store and accessors become method calls. The old helper names probably no longer exist there. I plan to switch to resolveFilePath for both lookups, addTextureByPath for the URL branch, and createCustomStyleWithBackground for the style. The control flow and the intent handling stay as they are.

One point needs care. addTextureByPath reads like registration rather than a lookup, so I should confirm it returns an existing id for a known URL instead of creating duplicates. I also need to check how it treats a null URL from the fallback branch. addCustomTexture keeps its signature. A test should cover both branches, the resolvable path and the null path. It should check that the pack id ends up in "PACK_ID" and that the returned Intent is the activity's own intent.